The FPS monitor depends on in-house frame scheduling and UI-update detection helpers, FrameScheduler with its FrameHandler and UiUpdateDetector. React Native already ships equivalents that are maintained upstream and used by its own performance tooling. Keeping a private copy means duplicated logic that can drift from how React Native paces frames and flags JS-driven UI updates. The monitor should run on React Native's own frame-callback mechanism and its own check for whether JS updated the UI during a frame. Frame counting and dropped-frame accounting should stay as they are today.

Today FpsMonitor extends FrameScheduler.FrameHandler. When started, it posts itself from the UI thread through FrameScheduler.getInstance(). On each frame callback it swaps lastFrameTime with the new frameTimeNanos and asks UiUpdateDetector.hadUpdateDuringFrame whether a UI update landed between the previous and current frame times. If so, it bumps droppedFrames, and then it always increments frameCount. It keeps re-posting itself until stopped.

React Native offers ChoreographerCompat, with FrameCallback and getInstance/postFrameCallback, and DidJSUpdateUiDuringFrameDetector, which has getDidJSHitFrameAndCleanup(start, end). These match the private helpers closely, so I can switch the base class, the frameScheduler field type, the detector field type and its construction, and the per-frame call. Writing an adapter around the old helpers would keep the duplication I want to remove. One thing to check is that the override signature matches ChoreographerCompat.FrameCallback's doFrame(long). The upstream method also cleans up its recorded state as part of the query. That should fit a once-per-frame call, but I should confirm it does not clear anything the monitor reads later. The detector probably only sees events if it is registered as a listener with the UIManager, and possibly the bridge. The registration code sits elsewhere in the class or in other files and still needs a look, because it must take the new type.

Edge cases stay the same. While lastFrameTime is -1, meaning no frame has been seen since construction or reset, the existing logic still governs the first frame. Once the local helper classes have no users, they can be deleted. A test should drive a few frame callbacks with a stubbed detector. It should check that frameCount advances on every frame, that droppedFrames increments only when the detector reports a hit for the exact previous and current timestamps, and that posting happens via ChoreographerCompat on the UI thread.